On the information list (资讯), pressing Back to close the category dialog that 分类 opens leaves the button dead: tapping 分类 again no longer shows the dialog. Users should be able to reopen the category picker as often as they like, however it was last closed.

The title bar's right button on InformationLstActivity opens a category dialog once the application's category list has loaded. Dismissing the dialog through its own choices works. Leaving it with Back probably skips whatever resets the screen's "dialog open" state, so a later click thinks the dialog is still up and does nothing. The likely fix is to clear that state whenever the dialog goes away by any route, for example in a dismiss or cancel listener, and not only in the button handlers. Other screens, such as the supply list, search and my lists, are tested for paging again after paging ends, so I'll check for the same pattern there.

The test should start the list with categoryName 资讯 and wait until getCategories() is non-empty. It then clicks title_bar_right, calls onBackPressed on the latest dialog, and waits until that dialog is no longer showing. Finally it clicks again and asserts the new latest dialog is showing.